The cart and capacity APIs name their callbacks and arguments inconsistently. Some take onSuccess/onError, one takes isActive, and argument names such as request, capacityCheck and preOrderVersion differ from what the underlying cart manager expects. The checkout repository and the green widget view model need to call these APIs under one consistent naming scheme. Checkout behaviour must not change. Delivery-time updates, pre-order time lookups and capacity-flag checks should behave as they do now. Mixed naming makes call sites confusing, and makes mismatched arguments easy to introduce as these APIs change.

Today the checkout repository reads the capacity flag through demandCapacityRepository.getCheckCapacityFlag with a callback named isActive. In two places, a true value routes delivery-time work through the shop's own capacity check and a false value routes it through the cart's pre-order service. updateCartDeliveryTime calls cartManager with request, onSuccess, onError and capacityCheck, and forwards whatever the manager's success callback yields. The two pre-order helpers call getCartPreorderTimesFromService with preOrderVersion, onSuccess and onError. The green widget view model calls cartRepository.updateCartNotes with onSuccess/onError as well. I am moving all of these to the success/error style and to the cart manager's own argument names: deliveryDate, controlCapacity and version. The capacity flag's single callback becomes onSuccess.

The delicate spot is the delivery-time update. The existing comment promises that data is invoked exactly once, at call time. I keep that promise by evaluating data.invoke() into a local before calling the manager. I then hand that same value to the caller's success callback, rather than relying on the manager's success to carry a payload. That callback probably no longer provides the delivery date. Reusing the value I already hold avoids a second invocation of data, which could yield a different object or repeat side effects. The error path is unchanged: a null message still goes through valueOrDefault before reaching error.

Everything else should stay put. The capacity-flag branching is untouched. verifyCapacity is still active && checkCapacity. A pre-order lookup error still yields emptyList() or false. Availability still uses a strict greater-than against MIN_ORDER_AVAILABLE. Other callers of these cart and capacity APIs will need the same renames, and I should check each one still compiles.

Tests should pin down several things. First, updateCartDeliveryTime invokes data once and passes that exact object to success. Second, a null error message reaches error as the default value. Third, controlCapacity is forwarded unchanged. For the pre-order helpers, a service error should produce an empty list or false, and a date whose orderAvailable equals MIN_ORDER_AVAILABLE should not count as available. Finally, both branches of the capacity flag should route to the expected source.